The saved local listening state has a timestamp field called `maintenant` ("now"). It actually holds the moment the state was last written, not the current time. That misleads anyone reading it, and it gives call sites like `maintenant = maintenant` that say nothing. The field needs a name that says "recorded at", with no change in behaviour, in line with the other clearer field names going in.

In `RepriseLocale`, every builder takes a `maintenant: Long` parameter and copies it into the `EcouteLocale` field of the same name. That happens when a queue is started, when `morceau` moves the cursor to a queued title or overwrites the next slot (the current one on the last entry), and when `position` records a position for the current title. The parameter really is "now" at the moment of the call. Once it is stored, though, the value means "when this state was recorded", and the shared name hides that. I'm renaming the stored field to `le` and keeping the parameter name `maintenant`, so each call site now reads `le = maintenant`. The alternative is to rename the parameter instead, but that would touch every caller and still leave the stored field with the wrong name.

The `EcouteLocale` definition and any other code that reads the field must change in step. Those places probably include wherever the state is saved and restored. If that storage keys on property names, data already saved under the old name needs a look, or a resumed session could lose its timestamp. Logic stays the same. When `position` gets an id other than the current one, it still returns the state untouched, timestamp included. Tests should pin that the start, `morceau` and `position` paths all set the new field to the `maintenant` they receive, and that the mismatched-id path keeps the old value.